When a contest work (opus type 10) is opened after its PK has finished (competition result 5), the PK panel stays on screen even though it has nothing to show. It should be hidden for finished contests. An empty contest panel looks broken and takes up space on the play page.

Today both competition delegates handle result 5 by returning early without touching visibility. PlayOpusCompetitionInfoDelegate checks RESULT_OVER, and PlayOpusCompetitionDelegate checks result == 5. The comments even say the container keeps whatever visibility it already had. PlayOpusCompetitionInfoDelegate sets the b0l panel to VISIBLE as soon as it is bound, and it only hides the panel for zero comments or non-contest works. So a finished contest ends with an empty panel still showing.

The smallest fix is to set the panel or container to GONE just before the early return in each delegate, null-checking first, because the container can be null when the layout has no competition view. I prefer hiding it there over not making it visible at bind time, because bind happens before the competition info arrives. I also need to update the comments. A test should open opus 89 as type 10 with a non-zero comment count and result 5 from get_opus_competition_info. It should wait, then assert that R.id.b0l is not shown. The non-zero comment count makes sure the hiding comes from the finished result and not the zero-comment rule.